The clock widget's settings screen has no toggle for making the clock's colours follow the wallpaper. The shared click handling has a case for that toggle but nothing on the screen to act on. The screen should own that switch so the choice can be made and reflected.

Right now ClockSettingActivity's onCreate only reads the widget_id, extra_is_drop_widget and theme_key extras into fields. It keeps adaptWallpaperColor and themeApplied as plain state, but it holds no views at all. ClickDispatcher2's kind 6 is about the wallpaper-colour switch, so it needs a view it can reach from the activity. I'll add a small nested Binding holder with a SwitchMaterial field and a final binding instance. That matches the view-binding shape the dispatcher probably expects, so it can reach activity.binding.wallpaperColorSwitch instead of needing a loose public view field. Because the holder is final, the reference is never null; only the switch inside it is.

I'll create the switch in onCreate, using the activity as its context, since a view can't be built before that. Until onCreate runs, the switch stays null, so the dispatcher must only fire after creation. Two things still need a look: whether the switch's checked state should start from adaptWallpaperColor, and whether the dispatcher writes the switch's value back into it. Nothing here ties the two together yet. The dispatcher case itself also has to change alongside this. A test should pin down that after onCreate the binding's switch exists and belongs to this activity. It should also check that toggling through kind 6 updates the activity's state as intended.